The news web screen gives its native JavaScript bridge, registered under the name "roid", to every page the WebView loads. That includes third-party sites that users reach by tapping links inside the article. Only pages on the host of the address the screen was opened with should be able to call into the app. Pages elsewhere should not see the bridge. Navigating back to the original host should make the bridge available again. The bridge should also be released cleanly when the screen is destroyed.

Today the WebView setup creates a `MobileJsBridge` as a local variable and calls `addJavascriptInterface(jsHandler, "roid")` once. After that, nothing ever changes what the WebView exposes. Every later navigation keeps the bridge, whether it comes through `shouldOverrideUrlLoading`, which may call `view.loadUrl(url)`, or through an ordinary link. I want the exposure to follow the page: present when the target host matches the host of `webUrl`, absent otherwise.

My plan is to keep the bridge in a field so it can be re-added. I'll add a small helper that compares `Uri.parse(url).getHost()` with `Uri.parse(webUrl).getHost()`. On a match it adds the interface; otherwise it calls `removeJavascriptInterface("roid")`. I'll call it from both `shouldOverrideUrlLoading` and `onPageStarted`. Interface changes only take effect on the next page load, so both hooks need to run it before the new document starts. `shouldOverrideUrlLoading` is not invoked for every load, so `onPageStarted` covers the rest.

The other option is to check the caller's origin inside each bridge method. That would touch every method in `MobileJsBridge`, and those methods have no reliable view of which page is calling. Toggling the interface per navigation keeps the rule in one place. In `onDestroy` I'll call `jsHandler.clear()`, and I still need to confirm that `MobileJsBridge` has that method or add it there.

There are some edge cases. The comparison is an exact string match, so a subdomain of the opening host counts as foreign, which is the intended strictness. `TextUtils.equals` treats two null hosts as equal. If both a URL such as about:blank and `webUrl` have no host, the bridge stays exposed, so I should check that `webUrl` always has a real host. `Uri.parse` also probably fails on a null `webUrl`, so `webUrl` has to be set before the first navigation.

A test should pin down three things. First, a page on the opening host can call `roid`. Second, after following a link to another host, `roid` is undefined there. Third, going back to the opening host restores it.